The call-handling event screen and its sibling instruction screens do not compile against the shared instruction fragment. They need to build again so users can keep adding and editing call-handling events, calendars and the standard call handling, with refresh and save working as before.

In onCreate, the event fragment inflates into a local val named binding and then writes binding = binding. That assigns the read-only local to itself, so the inherited lateinit binding is never set and the line does not compile. initListener calls setActionPullToRefresh and setActionSaveData with trailing lambdas. The base fragment probably exposes actionPullToRefresh and actionSaveData as function-typed properties, which still needs a look, so those setter calls do not resolve. The base class is also final, so subclassing it fails outright.

The fix is to write this.binding = binding and to assign the two lambdas to the properties directly. The lambda bodies stay unchanged. The base class has to become open. StandardCallHandlingFragment needs the same edits. Its chained editingInstruction = instructionData = … cannot stand in Kotlin, and instructionData is a val, so only editingInstruction gets assigned. A test should pin down that pull-to-refresh reloads the calendar list and that saving an add or edit reaches the presenter.